The driver payment screen crashes in two cases. One is when the money sum field holds text that is not a number, such as a lone decimal point. The other is when the customer lookup returns a response with no body. Both should be handled gracefully. A bad sum should prompt the driver to enter the amount again, and a bodyless response should show the server's status message.

Right now onContinueClicked treats an empty vMoneySum as "0" and calls toDouble on everything else. Input like "." passes the empty check but still throws NumberFormatException and takes the app down. The fix I want is to parse with toDoubleOrNull and fall back to 0.0. That keeps the existing summ <= 0 branch in charge, so it shows text_set_summ just as it does for an empty field. I prefer this to a try/catch or a separate validation message because the "set the sum" toast already covers unusable input. The getCustomer callback has a similar crash: it uses response.body()!!, which throws whenever the body is null. I'll check for null instead, show response.message() in a Toast, and return without calling startPayment.

For tests, the Robolectric MoneyJobsTest should set vMoneySum to ".", press continue, and use ShadowToast to check that the latest toast is text_set_summ. After that, the existing "300" path should still go through. The null-body case could get its own test, but that probably needs a stubbed API call.